The fragment's video-deletion flow still calls the fragment's old refresh method. This is out of line with the rest of the app, which is moving video bookkeeping to a single DAO-backed table. Deleting a video from the videos list should keep that fragment's state in step, the same way the other delete dialogs do.

In the delete listener, both branches release the file descriptor and then call `refreshVideo(videoModel)` on the videos fragment. After that they read `VideoUtils.videos` and the fragment's context. The same call appears in `VideoDialogClickListener`. Across the app, the separate recent and favourite stores are being folded into `AppContainer`'s `videoDao()`, where recents and favourites are rows of one table. The fragment's per-video hook is being renamed to `updateVideo` along with that. So these call sites have to move to the new name or they will no longer compile.

I'll change only the method name in both branches and leave the surrounding flow alone, including the analytics and refresh broadcast that follow. I still need to check that `updateVideo` on the fragment takes a single `VideoModel` and does what `refreshVideo` did. A test should confirm that deleting from either branch leaves the fragment's list without the video.